Lazy fields across the codebase pass their thread-safety mode as `LazyMode.PUBLICATION` to `LazyKt.lazy`. That name does not match the Kotlin stdlib enum `LazyThreadSafetyMode`, so these classes are out of step with the real Kotlin API. They should reference the stdlib mode correctly so they compile and link against it.

In `FourThreeRatio`, the static initializer builds `serializerLazy` by passing `LazyMode.PUBLICATION` and a `DefaultFactory(12)` to `LazyKt.lazy`. The file only imports `kotlin.Lazy` and `kotlin.LazyKt`. The stdlib overload of `lazy` that takes a mode expects `kotlin.LazyThreadSafetyMode`, so `LazyMode` is the wrong type to hand it. The simplest fix is to import `kotlin.LazyThreadSafetyMode` and pass its `PUBLICATION` constant. I won't add a local alias or wrapper, because that would only hide the mismatch.

The semantics stay PUBLICATION, as the nearby comment describes: concurrent first calls may each run the factory, and the first value published is kept. The same substitution is needed everywhere `LazyMode` appears, including the local variable typed `LazyMode` in `LazyMemberProperty`. One sibling file also swaps `CollectionUtils.collectionSizeOrDefault` for `CollectionsKt`. A test should check that `serializer()` returns the same instance across repeated calls.